The factory that builds a MultifactorWebClient is typed against unclearly named interfaces (a_2 for its dependency providers, b_2 for itself) rather than the standard Dagger and javax.inject types. As a result, it cannot be plugged into a component wired the way Dagger generates, from javax.inject Providers. We want it to accept and expose standard provider types, so the authenticator's application and activity components can build clients through it. The behaviour of each get() should stay as it is.

Today MultifactorWebClientFactory implements b_2<MultifactorWebClient> and holds three a_2 providers: for the Context, the OkHttpClient and the TokenHandler. Judging from its doc comment, get() builds a fresh client on every call. The context and an OkHttpClient go to the constructor, and the fields are injected afterwards. Both a_2 and b_2 have unclear names. I intend the component to pass javax.inject.Provider instances here, including DoubleCheck-wrapped singletons, lambdas and other factories. With the current signatures none of that compiles without adapters.

The simplest fix is to move the fields, the constructor and the static create to Provider<…>, and to have the class implement dagger.internal.Factory. Factory extends Provider, so the object create returns can be used directly as a Provider<MultifactorWebClient>. That matters because I want to hand it to PendingRequestControllerFactory and to use it inside the AccountController lambda. The alternative is to wrap each a_2 in a Provider adapter at the call sites. That would leave two parallel provider vocabularies, so I would rather change the signatures. The same rename has to happen in MultifactorWebClientMembersInjector, which should become a MembersInjector, and in PendingRequestControllerFactory. Any remaining callers of the old types still need a look.

One edge case: the factory itself is not a singleton. Each get() still yields a new client, while the context, OkHttpClient and TokenHandler it pulls come from whatever providers the component supplies. A test should build the application component and request the AccountController. It should then check that the client it holds was given the component's context, OkHttpClient and TokenHandler. It should also check that two get() calls on the factory return distinct instances.